The fragments hold their lazily created view bindings through a type named PrefsStorage, built by a LazyFactory helper. The name suggests preferences storage and hides what the field really is. SearchFragment and the other fragments should declare their binding as Kotlin's standard Lazy, built with LazyKt.lazy, so the code reads correctly and stays consistent.

Right now SearchFragment keeps its binding in a field typed PrefsStorage. The field is filled by LazyFactory.<SearchBinding>lazy with a SearchFragmentLambda(this, 0) initializer. Nothing about a lazily created binding has to do with preferences, so the type name misleads anyone reading the fragment. It also keeps a private helper alive where the standard kotlin.Lazy and kotlin.LazyKt.lazy do the same job. I'll switch the imports to kotlin.LazyKt and kotlin.Lazy and retype the field, leaving the initializer lambda untouched.

I'm not adding a new wrapper, because the standard type already exposes getValue, which the getters in the other fragments cast. The fragments that change with this one get the same swap. These include the thermometer, digital, premium, splash, dashboard and analog meter fragments. Any remaining users of PrefsStorage or LazyFactory still need a look before those can go. A test should check that the binding is created on first access and that the same instance comes back on later accesses.